The login screens rely on the Facebook LoginManager, but the app never sets up the Facebook SDK itself. It is left to "the screens that use them", so depending on how the app starts, Facebook login can hit an uninitialised SDK. The SDK should be ready, using the app id and client token from the manifest meta-data, before any login screen opens. A failure to initialise should be logged and should not crash app startup.

Today App.onCreate reads the uid and token from SharedPreferencesUtil and calls HttpUtil.init(), and nothing else. The doc comment on initSdkList says Facebook login is set up by the screens that use it. That is too late for LoginManager, which needs FacebookSdk initialised first. initSdkList is also a poor place for it: it runs only once, guarded by hasInitAppSdk, and MainBaseActivity resets that flag to run it again. It is probably not reached before the first login screen either. So I'll call a small helper at the end of onCreate.

The helper calls FacebookSdk.sdkInitialize(this), with @SuppressWarnings("deprecation") because that overload is deprecated. When the SDK's own init provider has already run, the call returns at once, so calling it twice does no harm. If the manifest meta-data is missing or wrong, sdkInitialize throws FacebookException. I catch it and log it through L.e so a bad configuration never stops the Application from starting; login would still fail later. I also need to reword the initSdkList comment: Facebook now starts in onCreate, while push and the live player stay with their screens and the MobSDKUtil note stays as it is.

A test should check two things. After App.onCreate, FacebookSdk.isInitialized() is true. And onCreate completes without throwing when the Facebook meta-data is absent.